The PAINT element in MoML layouts has no test showing that it works. A user should be able to draw on it with a finger in the chosen color and thickness, change the color from a script, switch to drawing rectangles corner to corner, and save the picture as a PNG in the application's storage. Without a test, a regression in any of these would go unnoticed.

I am adding one test to ImageControlsTest and changing no production code, so the test has to describe how PAINT already behaves. It builds a 200×200 PAINT with color #2244cc and thickness 10. It drags a horizontal line across the middle and checks that the center pixel is BLUE. I assume BLUE, RED and the pixel helper are already in the class, and that BLUE matches #2244cc; that still needs a check. Next it sets the color to #dd2222 from script, calls rectangle(), and drags from (40,40) to (160,160). The rectangle should be an outline, not a filled box. So (40,80) on its left edge turns red, the center keeps the earlier blue stroke, and (100,60) stays 0. That last point sits inside the rectangle but above the 10-pixel line at y=100. I put the three values into one string so a failure shows all of them at once.

Finally, save() is called through host.run and should return a file path. I need two imports, Bitmap and BitmapFactory, to decode the file. The path has to end in /Storage/ followed by a twelve-digit name and .png. The file's pixels are compared against BLUE and RED with the alpha forced to 0xff000000. That is probably because the saved PNG is opaque, while the constants may not carry an alpha byte.